When an order adjustment reports an item quantity of zero, the screen that shows recommended replacement items and the formatted price for the selected item both divide the item's price by that quantity, which crashes. The screen should instead treat a zero quantity as one unit, so the merchant can still see recommendations and a price.

Both getRecommendedCategoryItems and getFormattedPriceForSelectedItem take the selected item's total price amount from orderAdjustmentArg and divide it by adjustItemQuantity() to get a per-unit price. The amount is probably an integer type, given the comments about truncation, so a quantity of zero throws an ArithmeticException instead of producing a value. It is not clear where a zero quantity comes from upstream, but the division needs to survive it. The simplest fix that keeps the existing behaviour for every nonzero quantity is to replace zero with one in both places, so the per-unit price becomes the full amount. I could guard by returning an empty list or an empty string, but that would hide the recommendations and the price entirely. Treating the line as a single unit gives a reasonable fallback. I'm only mapping exact zero. Negative quantities are left alone, and truncating integer division stays as it is.

Tests should pin down that a zero quantity no longer throws in either function. For getFormattedPriceForSelectedItem, the amount used should be the full price times the requested quantity. For the recommended items, the per-unit price they filter against should equal the full price. An existing case, such as 1000 over 3 items re-priced to 2 giving 666, should stay unchanged.